The MIDI tools are unreachable from the main screen. Users cannot set which MIDI controller number marks chords, convert a MIDI file, look at a file's lyrics, or create a marker MIDI file for the current title. The folder for modified MIDI files is also left empty, so anything written there has no real place to go. The main screen's menu should offer these four actions. Converted and marker files should land in a ModifiedMidifiles folder under the app's external storage. The status line should show the name of the file that was produced.

Today the main activity loads the Startseite layout, adds a single tab, and sets the status label to the client name. It never touches the MIDI code. `_modifiedmidifolder` is initialised to an empty string in `_process_globals`, so nothing that relies on it has a usable path. The converter class, the lyrics reader and the marker-file generator probably work on their own, but no user action starts them. I want four menu items, with texts 3080 to 3083 from the translator, added right after the tab is set up in `Activity_Create`. Each item routes to a click handler.

Two of the actions need a line of text from the user: a controller number and a MIDI file path. The input dialog does not exist yet. I add `_askline(title, hint, callback)`, which for now only stores its three arguments in process globals, so a real dialog can later replace it without touching the callers. The callbacks, `_controller_entered` and `_midifile_entered`, are plain subs, so tests can call them directly with a string. For the controller I use `common1._parsemidivalue`. It returns -1 after it has shown its own message, and in that case `_controllernumber` keeps its old value and no second message is shown.

For conversion I keep one `clsmidifile` instance on the activity. It is declared with the other views, created in `_globals`, and initialised in `Activity_Create` with `_setsubfolder("ModifiedMidifiles")`. I could create a fresh converter per click, but one instance matches how the splash object is handled. It also means the subfolder is set in one place. The callback splits the entered path at the last "/" into `_dirpath` and `_filename` and makes sure the folder exists via `common1._createfolderifmissing` with kind 3. It then calls `_convertmidi` with the controller number and `_currentpk`. Only on success does the status label show the base name plus "_MB.mid". On failure the converter has already shown why, for example that the controller is already in use or that the file is not MIDI. Reusing the instance is why the converter must clear its chord list on every load; I am fixing that in the converter together with this work. Two further converter fixes ride along: the controller-in-use test must mask the status byte with 240, not 176, and running-status events must read their data bytes from the current position instead of one byte further on.

`_modifiedmidifolder` now gets a real value: `File.Combine(File.DirDefaultExternal, "ModifiedMidifiles")`. That should be the same folder that `_createfolderifmissing` creates for kind 3, and I should confirm that rather than assume it.

The lyrics item reuses `_filename`, the MIDI file entered last. If nothing has been entered yet, it does nothing. Otherwise it opens a non-modal `clsinfononmodal` box titled with the file name, filled by `midifile._readlyrics`. The marker-file item looks up `Nr` in `sortedtexts` for `_currentpk`. If a row exists, it ensures the folder, points `_dir` at the modified folder, and shows the result of `dummyfiles._create_midi_file` in the status label. If no row is found, nothing is created. The cursor is closed either way.

The tests should start the app on a copied database with one title (PK 5, Nr 1207) as the current title. They should build small standard MIDI files byte by byte, run them through `_midifile_entered`, and read the output back from ModifiedMidifiles. That pins down the marker controller placed after each lyric, the running-status case, and the refusal when the chosen controller is already present in the file, checked through the latest alert dialog's message. They should also cover an invalid controller entry leaving the number unchanged, the lyrics box appearing only after a file was entered, and the marker file being written for the current title's Nr.